In the statistics screen, once one of the agency's stores has been picked as the scope, pressing 重置 and then 确定 should widen the figures back to the whole agency and show 全部. Today the earlier store choice survives the reset, so the figures stay narrowed to that store.

The reset handler in StatisticsSelectActivity sets code back to the user group's code, sets isClear, sets Select to "全部" and calls initMap. It never touches storeId. So after a store has been chosen, the label reads 全部, but the stale storeId probably still goes back to the main screen, and the counts stay scoped to that store. The fix is to clear storeId to an empty string in the same reset branch, next to the reset of code. That matches a first open, which is what the comment there promises. I considered handling this on the confirm path instead, but reset is where the rest of the state is rebuilt, so it belongs there.

I'll extend the S3 chooseScope test in StatisticsJobsTest. After narrowing to store 102, it taps the scope label again and presses btn_reset and then btn_confirm. It then asserts that the label is 全部 and that the DISTRIBUTED prepay count for this month matches the agency-wide figure, not the store's.